When the update dialog points to an app store that is not installed on the device, tapping the confirm button does nothing useful. The user should get the background download of the new installer instead, with the usual toast, so the update is not lost.

In UpdateUtil, opening the store catches every exception from context.startActivity, prints the stack trace and returns. The caller therefore can't tell that the store app is missing, and it never falls back to downloading the APK. I mean to rethrow the exception after logging it, and to add a comment that the caller handles this case by downloading. I'm not checking installed packages up front, because letting the launch fail and report back covers every way it can fail. The caller's fallback path probably already exists, but it still needs a look to confirm that it catches the exception and starts the download.

The test publishes version "1.3" with a store package, "com.example.missing", that no app provides. It turns on Robolectric's checkActivities so that startActivity fails as it would on a device. It then restarts MainActivity, taps update_yes, and asserts the toast "正在后台下载新的安装文件,完成后请在通知栏查看！". The existing case, where the store is present, must still send the market intent.